The two constructors of ConfirmScreen2 take parameters with the same names as the fields they fill (listener, title, message, yesText, noText, buttonId). That shadowing makes the assignments easy to misread, and a missing "this." would silently assign a parameter to itself. The parameters should get names distinct from the fields, with no change in behaviour.

Both constructors copy each argument into the field of the same name through "this.". The short form also fills yesText and noText with translated default captions. That works, but inside the body every bare name refers to the parameter, not the field. An edit that drops a "this." still compiles and leaves the field unset. Renaming the parameters removes the shadowing. I'll use confirmListener, titleText, messageText, yesLabel, noLabel and id. I'm keeping the field names, because other code probably reads them and renaming those would spread the change further. Several other classes, such as MapRenderer, ServerEntry and OptionsListWidget, get the same kind of parameter-only rename, so this fits a project-wide cleanup.

Each field keeps the value it got before. The short form's translated defaults for the yes and no captions stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call signature. A test should build both forms and check that listener, title, message and buttonId match the arguments, that yesText and noText match the explicit labels in the long form, and that they hold the translator's output in the short form.